When a layout definition opens a record or text item and never closes it, parsing still succeeds without any error. Numeric and date fields are also wrongly treated as containers when a field path is resolved. Unclosed structures should be reported as errors, and paths through numeric or date fields should not resolve.

Right now the layout parser returns curLayout once the loop over items finishes, whether or not layoutStack still holds open sub-records. An unterminated record or text item therefore ends up silently accepted as a partial layout. I'll check the stack after the loop. If it isn't empty, I call cs.addErrorLine with "Record or text item is not ended." and return null, the same failure style the parser presumably uses elsewhere. Callers that handle a null layout probably need a look to confirm they treat it as an error.

In resolveFieldPath and resolveFieldPathName, types 5 and 6 currently share the branch with 2 and 3 and descend into vv.format. But numeric and date fields have no sub-layout, so that call is wrong and may hit a null format. I'll move 5 and 6 next to type 1. Then state.state becomes null and the function returns false, and resolveFieldPathName also sets nameI.value. Tests should pin two things. A layout with an unclosed record must produce the error and a null result. A dotted path through a numeric or date field must return false rather than descending.